The lyric authority step in the lyric/cover chain is typed against an unclear RxJava type, `io.reactivex.j`, instead of RxJava's public API. The same holds across the other chain mappers. Their function types should use real RxJava types so the chain builds and reads clearly.

LyricAuthorityMapper implements Function from a lyric search string to `j<MediaPlayerService.LyricAuthorityHolder>` and forwards to `service.checkAuthority(s)`. The name `j` is unclear and is not a public RxJava type, so the declared generic type and the import will not resolve against the real library. Its siblings have the same problem: LyricSearchMapper, LyricDownloadMapper, CoverAuthorityMapper and CoverDownloadMapper use `j`, and CoverSearchMapper and MediaPlayerService use `g_2`.

The mapper feeds a flatMap-style step, so I type it as returning `ObservableSource<LyricAuthorityHolder>`. That is the interface flatMap accepts, and it is looser than `Observable`. Whatever `checkAuthority(String)` returns should fit, but I still need to check its declared return type in MediaPlayerService. The cover search step uses `Observable`. A compile of the whole chain is the real test. A small unit check could also confirm that `apply` returns exactly the result of `checkAuthority`.